When inserting a user setting through the JDBC user setting manager, the prepared statement is only closed if the insert succeeds. A failure while setting parameters or executing leaves the statement open and leaks database resources. The statement should be released whatever happens.

Right now the insert method gets a connection from JDBCConnectionManager and prepares the INSERT statement inside the try block. It sets the user id, item name and the other parameters, calls executeUpdate, and then closes the statement as the last line of the try. Any SQLException thrown by setString or executeUpdate jumps to the catch, which wraps it in DataAccessException. That means close is never reached on the error path, so each failed insert leaves a statement open.

My fix is to declare stmt as null before the try and close it in a finally block, guarded by a null check for the case where prepareStatement itself throws. I swallow any SQLException from close so it cannot replace the original DataAccessException. The try-with-resources form would be shorter, but it would let a close failure surface as a suppressed or thrown exception, so I'm sticking with the explicit finally. A test should make executeUpdate throw and then verify that close is still called on the statement and that DataAccessException is raised.